The chat adapter reads the previous row's createdOn string in four separate places, once for each message layout. Each place repeats the same rule: choose a 12-hour or 24-hour pattern depending on whether the string has an AM/PM marker, then parse it in the device zone. Only the first copy explains the rule. If one copy is edited and the others are not, the date headers for different layouts could disagree. I want the rule stated once so every layout reads the row above the same way. The parsed dates should not change.

In each of the four bind paths, the adapter looks at the row above when that row's createdOn is a String. It builds a new SimpleDateFormat. The pattern is "MMM dd',' yyyy hh:mm:ss aaa" if the string contains "PM", "AM", "pm" or "am", and "MMM dd',' yyyy HH:mm:ss" otherwise, always with Locale.getDefault(). The code then sets the zone to TimeZone.getDefault() and parses the string. If the parse does not return null, the result goes to setDate(d, pos) as oldDate. Only the first copy has a comment saying this matches how the current row is parsed. The other three copies are the same expression with no comment.

The real problem is duplication. The rule is long and fiddly, and all four copies must stay identical, or the day separators will behave differently depending on which layout the row uses. I'll move the choice of format into one small private static method on the adapter that takes the date string and returns a formatter. The comment moves with it, so the rule is documented in one place instead of sitting above only one of four copies.

The method should return a new SimpleDateFormat on each call rather than a cached field. The pattern depends on the string, so one shared instance would not work anyway. SimpleDateFormat also keeps mutable state, and a fresh instance avoids reasoning about reuse across binds. The method returns the formatter instead of the parsed Date. That way each call site keeps its own parse, its existing null check on d, and whatever handling already surrounds the parse for ParseException. I should still check that this handling is the same at all four sites, because I am not touching it.

I'm dropping the explicit setTimeZone(TimeZone.getDefault()) call. A new SimpleDateFormat already uses the default zone, so the call changes nothing. Once it is gone, the TimeZone import seems unused in this file. Before removing the import, I need to confirm nothing else in the adapter refers to TimeZone, or the build will break. Locale.getDefault() stays exactly as it is.

On edge cases, I'm carrying the marker detection over unchanged. It is still a plain substring test for those four spellings. Any string it treats as 12-hour today will still be treated as 12-hour, and the same holds for 24-hour strings. This is a refactor, and no parsed value should change. The Date branch that sits before the String branch in each path is untouched. The null result still leaves oldDate unset, as it does now.

A test should bind rows where the row above has a String createdOn in each of the two forms: one with an AM or PM marker and one in 24-hour form. It should do this through each of the four layouts, and assert that the date header appears or is hidden the same way it does now. It should also include a pair of rows on the same day in different forms, to confirm that both parse to the same calendar day. That is the case that would show drift between layouts if the rule ever diverged again.